The auto-upload settings dialog converts between its radio buttons and the stored file-type and upload-mode settings using bare numbers: 3, 4 and 5 for photos only, videos only, and photos and videos, and 1 and 2 for upload all and upload new. The same numbers are repeated in the settings activity's status text, the media scanner and the upload client. Nothing ties them to their meaning, so a reader has to guess and a change to one place can silently break the others. I'd like every one of these places to refer to the settings by their names, with no change in behaviour.

Today setRadioGroupsState switches on currentFileType with the cases 3, 4 and 5. It checks just_photos, just_videos or photos_and_videos. It also switches on currentUploadMode with cases 1 and 2, which check upload_all or upload_new. getCheckedFileType and getCheckedUploadMode do the reverse. The only link between the two directions is a comment saying the numbers must match. That is fragile: getCheckedFileType is already annotated @AutoUploadSettings.FILE_TYPE, so the legal values have a home on AutoUploadSettings, yet the dialog repeats them as literals.

The fix is to refer to AutoUploadSettings.ONLY_PHOTOS, ONLY_VIDEOS, PHOTOS_AND_VIDEOS, UPLOAD_ALL and UPLOAD_NEW in both directions. I could add a small lookup map inside the dialog, or an enum, but either one would add a second source of truth or change the stored type. The int constants are already what the FILE_TYPE annotation describes, and they can serve as case labels. This is a pure naming change, and that is the point. The constants have to be compile-time constants to be legal in a switch. I should confirm they are declared static final in AutoUploadSettings and that their values still equal 3/4/5 and 1/2, so that values persisted under the old numbers keep mapping to the same buttons.

The edge cases stay the same. A stored value outside the three file types, or other than the two modes, still leaves its radio group with nothing checked. When nothing is checked, getCheckedRadioButtonId returns -1, and the getters still throw IllegalArgumentException with "RadioGroup has no checked option! ". I'll reword the comments to name the constants instead of the ranges "3 to 5" and "1 or 2". I'll also reword the javadoc example so that just_videos gives ONLY_VIDEOS.

The same literals occur elsewhere, so I'll change those in the same pass. One is the if/else chain in AutoUploadSettingsActivity that builds the status string from fileType and uploadMode. Another is getUploadTargetTypes in MediaScanner, where the default case still has to throw. A third is the fileType switch in AutoUploadClient.startObservingLocalFileChanges. That client also switches on scan state with 1, 0 and 2 and posts MediaScanEvent(1) and (2), and these can become MediaScanner.SCANNING, IDLE and SCAN_COMPLETE. I should check that those constants exist on MediaScanner with matching values, and that whoever consumes MediaScanEvent still compares against the same numbers. The now-redundant comments such as "images only" can go once the case labels say it.

A test should pin the round trip. For each file-type constant, setting it as the current value and reading getCheckedFileType should return the same constant, and the same holds for both upload modes. A separate check should assert the constant values themselves, 3/4/5 and 1/2. Stored preferences depend on those numbers, so a later renumbering would break them even if every round trip still passed. A test for an unknown stored value should show an empty group and the exception from the getter.